When submitting a comment fails, the app still says "评论成功，审核后显示" (comment succeeded, shown after review). Users think their comment went through when it didn't. Failed submissions should say the comment failed and invite a retry, consistently on every screen where comments are posted.

Right now the onError callback of the SubmitComment use case in HotDetailPresenter shows "评论成功，审核后显示". So every failure is presented as a success waiting for moderation. The comment in onSuccess even states this on purpose: any error is shown to the user as a comment awaiting review. Whatever the reason for that, it misleads users, because a failed comment never appears and they have no reason to try again. I'll change the onError toast to "评论失败，请重试". I'll also remove the part of the comment that describes the old behaviour and keep the note that only a HotDetailFragment view gets its comments refreshed. onSuccess stays as it is: it still shows "评论成功" and refreshes latestComments for HotDetailFragment.

The same wrong string is in the onError callbacks of TikPresenter and NewsDetailPresenter, so those get the same message for consistency. It's probably worth searching the project for any other copies of the old text. A test should pin down that onError shows the failure message and that onSuccess still shows "评论成功".